On the edit screen for a shanka samadhan, every key press is swallowed, so volume and other hardware keys do nothing. Pressing back while the progress bar is visible kills the whole app process instead of just leaving the screen. Back should return normally, and other keys should work as usual.

Right now onKeyDown in EditSankaSamadhan returns true for every key code. Back is forwarded to onBackPressed, but every other key is consumed and never reaches the default handling, which is why volume keys and similar keys stop working on this screen. The fix is to return true only in the KEYCODE_BACK branch and pass everything else to super.onKeyDown. I could drop the override entirely, and back would still reach the custom onBackPressed through the default key handling, which starts the next activity with isNtfc and shankaid extras. Keeping the override limits the change to one branch.

In onBackPressed, after startActivity, the code calls killProcess on its own pid if progressBar is VISIBLE. That would tear down the activity it just launched, and any in-flight work with it. I'll remove it, so back always starts the intent, calls finish, and runs the slide transition. The in-flight request may still call back into a finished activity, which probably needs a look. A test should check that a volume key reaches the default handling, and that back with the progress bar visible leaves the process alive and opens the target activity.